The send-bills screen is hard to read and maintain because its dialogs, permission check and config lookup go through calls with short, unclear names: builder methods such as `d`, `r`, `p`, `n`, `m`, `u`, callback types like `la.b_2`, param fields such as `c`, `a` and `d`, `q.f_2.a`, and `.a()` on preferences. Nobody can tell what these do without digging. The screen should use the readable public APIs of CircleDialog, AndroidX and the preference and dialog helpers, matching the sibling screens, while keeping the hotline, online-payment and send-bills behaviour exactly as it is today.

The hotline case in the click handler reads the company hotline from the stored config JSON through `appConfigPref.appConfigJsonStr().a()`. It then builds a CircleDialog through a chain of short calls. `.d(new la.b_2(){ a(TextParams) })` sets `params.c = 100` and `params.a = {0,0,0,50}`. `.r` and `.p` set the title and text. `.n` and `.m` add the call and cancel buttons. `.c` and `.b` set `params.d = 50` on each button, and `.u()` ends the chain. The send-bills case uses the same pattern with padding `{50,50,50,50}` and the alert message from `getOrderReceivePayMethodModel()`. The online-payment case wraps a custom view with `DialogHolder.of(this, contentView, Gravity.CENTER).create()`. `callHotline` checks CALL_PHONE through `f_2.a(...) != 0`.

None of these names say what they do. That is the whole problem: each call has to be matched to its real meaning before anyone can touch it. The sibling screens, MineFragment, SuggestionsActivity and SeeOrderBillActivity, are moving to the named APIs in the same effort, so this screen should follow the same mapping. For CircleDialog that means `configText`/`ConfigText.onConfig`, `setTitle`, `setText`, `setPositive`, `configPositive`, `setNegative`, `configNegative`/`ConfigButton.onConfig`, and `show()`. On TextParams, `c` maps to `height` and `a` to `padding`. On ButtonParams, `d` maps to `textSize`. The preference accessor becomes `get()` and the permission check becomes `ContextCompat.checkSelfPermission`. SeeOrderBillActivity already maps `params.c` to `height` and `params.a` to `padding` the same way, which gives me some confidence in the field mapping.

I am keeping every value exactly as it is: the 100 height, both padding arrays, the 50 text size, the titles "拨打电话" and "发送账单", the button labels, and the `!= 0` comparison, since a granted permission is 0. That keeps this a pure readability change with no behaviour drift. I am not rewriting the two CircleDialog blocks into a shared helper. It is tempting because they are nearly identical, but it would widen the change and diverge from how the other screens are being treated.

The custom-alert line needs the most care. `DialogHolder.of(...).create()` becomes `DialogUIUtils.showCustomAlert(this, contentView, Gravity.CENTER).show()`. The result is stored in `dialog`, so I need to check three things in DialogUIUtils: that `show()` returns a type the `dialog` field accepts, that the gravity argument means the same thing, and that the dialog is not shown twice. If code elsewhere in the screen calls `dialog.show()` after this assignment, or only dismisses it, that still needs a look. The listeners set on `contentView` just before this line should keep working, because the same view is passed in.

The hotline string stays final because the positive-button listener captures it for `callHotline(phone)`. In `callHotline`, the intent is still built first, and on a missing permission the toast "请授予拨打电话权限" is still shown before the settings page opens with request code 234. The imports change along with the code. The ConfigButton and ConfigText callbacks and ContextCompat come in. `q.f_2` and `popup.DialogHolder` go out, and `DialogUIUtils` is added. I should confirm nothing else in the file still refers to the old names.

A test should pin the visible behaviour. The hotline dialog should show the title "拨打电话" with the configured tele400 number and buttons "呼叫" and "取消". The send-bills dialog should show "发送账单" with the alert message, and confirming it should trigger `submitOrder`. The online-payment dialog should appear centred exactly once. With CALL_PHONE denied, the warning toast should appear and no call should start.